Answer-area entities name the same operations differently. Match uses addListener, enable and disable. Fill uses setOnAnsweredListener, startAnswering and stopAnswering. Picture options use setOnItemSelected, enable and disable. Agents can't treat these areas uniformly. I want one consistent vocabulary across the AnswerAreaEntity contract so every agent drives its area the same way.

MatchAnswerAgent registers its callback in init through answerAreaEntity.addListener and wraps each Boolean in Answer.MatchAnswer. onAnswerStart calls enable() and onAnswerStop calls disable(), each subscribed with a DefaultSubscriber. Other agents do the same things under other names, so the shared AnswerAreaEntity interface is being renamed. The names become setOnAnswerListener, enableAnswering and disableAnswering. The match agent has to follow, or it stops compiling against the new interface. The rename is mechanical. Behaviour stays the same: the listener is still registered at construction, and each start or stop call still subscribes once.

I'm renaming instead of adding aliases so the old names can't persist. The fill agent and PictureOptionsEntity move to the same names, and MatchOptionController probably implements them on MatchOptionView. Its enable and disable toggle isEnabled only on subscribe, so the agent must keep subscribing. A test should check that onAnswerStart enables the view, onAnswerStop disables it, and a true answer submits MatchAnswer(true).